The messages file can't be edited by hand safely. If it contains a line without a colon, such as an empty line after an edited message, loading it fails with an uncaught exception. Loading also fails on a key followed only by a colon. Such lines should be tolerated so a customised messages file still loads. The streams used to write and read the file should also be closed.

When the messages file is read, each line goes through `line.indexOf(':')`, then `substring(0, space)` for the key and `substring(space + 2)` for the value. A line with no colon gives -1, so the first substring throws. The existing comment already notes that the IOException handler does not catch this. A line ending in just "KEY:" also breaks, because `space + 2` is two past the end. A blank line is the likely real case: appending a newline to an edited message leaves an empty line behind. I'll skip any line where `space` is -1 and clamp the value start with `Math.min(space + 2, line.length())`, which gives an empty value there. I prefer this to wrapping everything in a broader catch, because one bad line shouldn't abort loading the rest of the messages. `initMessages` still runs after the map is filled.

Separately, neither the default-message writer `output` nor the `reader` is closed. I'll close each once it's done. A test should edit the file so it contains a blank line, then restart and check that loading still succeeds.